The enhanced data manager has fallen behind the SDK it builds on. It still decides whether storage exists by asking the session configuration, and it still takes the inputs for its dataset codec password from the session's auth info. It also does not yet handle every callback its listener contract now declares. The manager should follow the SDK's current sources for these facts and fully meet the listener contract, so that it builds and behaves consistently with the rest of the SDK.

Two private paths, checkDatasetDownloaded and queueMissingCityItems, decide whether storage is in use through NavContext's session configuration and isStorageEnabled(). With storage off, the first reports nothing as downloaded and the second returns before it touches the categories. I want both to read evridor.sdk.PersistentStore.storeAvailable. That is probably the single flag the SDK now uses for whether a persistent store exists, and using it avoids a second, possibly diverging source. Both early returns must keep their current results: false and do nothing. A test should start the manager with the store unavailable and check that no dataset counts as downloaded and that no missing city items get queued.

The encoder setup in the settings code combines two values with config.getGuid() and passes the result to setPassword. Those two values should now come from NavContext's transport info, getAuthenticationToken() and getDeviceUniqueId(), in the same order and at the same positions as before. Files written under the new values have to stay readable through the same settings path, so a round-trip test that writes and then reads a dataset with the encoder present is worth having. The listener contract probably gained onNetworkAvailable. I implement it empty with a comment, because onNetworkChanged already follows every start event and calls updateDownloadStatus when networkStatus is set. Reacting in both places would only update the status twice. Other implementers of that contract still need a look.